The ad web view passes its page events to the owning ad's view only when that view listens for WebViewEvents. Some ad views, such as the splash view, are built around handling messages and have no way to receive these events in that form. Those views should also get every event the web view dispatches, on the main thread, the same as the other listeners.

Right now the dispatch path in AdWebView fans each AdEvent out in a fixed set of ways. It calls onLifeEvent with a WebViewEvent when the viewInterface is a WebViewEventListener, then it goes to the mraidEventListener and the page-event listener. An ad view that wants events as messages has nothing to implement, so it receives nothing. I'm adding a small interface, Callback, with a single handleMessage method, and a Message type that extends AdEvent and carries the same type and data. In the dispatch I add one more instanceof check next to the WebViewEventListener one. I'm keeping it as a separate check, not an else-branch, so a view that implements both interfaces gets both calls, WebViewEvent first and then Message. This also leaves the existing WebViewEventListener path untouched. I'll update the class comment to mention messages.

The splash view, and any other views that should get messages, still need to implement Callback. That lives in other files, and I still need to check it there. A test should cover a few cases: a view that implements only Callback receives a Message with the same type and data as the event, a view that implements both gets both calls, and the MRAID listener is still notified afterwards.